In the reflection helper class, the String parameter holding a field's name is called `field`, and the local holding the resolved `Field` object is `field_ob`. This reads confusingly. The names should say what each value is, matching the clearer naming going into the other utility classes. Behaviour should not change.

Right now `getValue(Object obj, String field)` passes the name to `getField` and keeps the result in a local called `field_ob`. After that it calls `setAccessible(true)` and reads the value. `getField(Class<?> cls, String field)` throws `NoSuchFieldException` with the message "Error field !" when the name is null. Otherwise it returns `cls.getDeclaredField`, which searches only the class itself and not its superclasses. The trouble is that `field` is a plain String, not a `java.lang.reflect.Field`, and that makes the later line with `field_ob` read awkwardly. I am renaming the parameter to `fieldName` in both methods and the local to `field`. I am also updating the `@param` tag in the javadoc, since it has to name the real parameter.

This is only a rename. Java callers pass arguments by position, so nothing that calls these methods needs to change. The null check, the exception message and the declared-field-only lookup all stay the same. I am keeping the rename small instead of also moving to a superclass-walking lookup, because that would change behaviour. Any existing tests should pass unchanged. If we want coverage, a test should check three things: reading a private field works, a null name gives `NoSuchFieldException`, and a field inherited from a superclass still is not found.